In PopUpTransactionDialog's item entrance animation, the first scale step is named as if it shrinks items, but it actually grows them from 0.5 up to the start size. The misleading name makes the animation hard to follow and risks wrong edits later. The code should be renamed so it reads as it behaves, with no change in behaviour.

Each item gets an AnimationSet with three parts. The first is a ScaleAnimation from 0.5f to startDistance, pivoting at the horizontal centre and yF. The second is scaleOriginal, from startDistance to endDistance, with a 200 ms start offset. The third is a fade-in. The comment above says the first step grows from 0.5 to 1.02 before the second shrinks it. Yet the first variable is called scaleDown. Anyone reading the setDuration and addAnimation calls would think the item starts by shrinking, which goes against both the comment and the numbers.

The fix is a plain rename to scaleUp at the declaration, the setDuration call and the addAnimation call. I leave the constructor values, pivots, durations, offsets, fillAfter/fillBefore, the order of animations in the set, and the listener untouched, so the rendered animation stays exactly the same. The variable is local, so nothing outside this block needs to change. No other file needs a look for anything related, since the rename stays inside this block. There is no behaviour to test. A build check plus a quick visual look at the dialog's staggered pop-in is enough.